Presenters cast the result of getView() to their own view interface at every call site. That is noisy, and a wrong cast only fails at runtime. getView() should hand back each presenter's own view type, so these calls compile without casts and the compiler checks the types.

Right now SharedFilesDownloadPresenter calls getView() and casts it to SharedFileDownloadView in both onSharedFileDownload and the request path before calling showSharedFileDownload, showError or hideLoading. Dozens of other presenters repeat the same pattern. The cause is probably that the presenter base hands back a general type instead of the concrete view. I could keep the casts, or add a typed accessor to each presenter. Tying the view type to the presenter's base once is cleaner, because then every plain getView() call is already typed. That means the base declarations and each subclass's type argument change as well, and I still need to check those.

The null checks stay exactly as they are. getView() can still return null after detach, and casting null never threw, so runtime behaviour should not change. Leftover inline casts such as ((ShareView) getView()).showError() still compile, although they become redundant. A test should confirm two things. With a view attached, the same view methods fire in the same order. With no view, nothing is called on the view and the interactor is not called.